Login success handling across the passport module still goes through the old LoginUtils helper. It covers the third-party, SMS, push, one-key, plain user and identity-verify paths. We want every login-success path to use the newer login utility class, so all flows share one implementation. Otherwise behaviour can drift between entry points, and the old helper can't be retired. Arguments and surrounding reporting must stay as they are.

LoginSuccessCallback handles a third-party platform login in two places: onSuccessActivity, and the fragment path. Both call LoginUtils.handleLoginSuccess(user, host, 200, requestCode, true). In each case that call is followed by syncLoginState, the OAuth success report and, in the fragment path, LoginHelper.setOauthResult(true). The same LoginUtils call sits in DynamicAccountLoginFragment, OauthLoginPresenter, PushSuccessCallback, UserSuccessCallback, OneKeyLoginCallback and IdentifyVerifyFragment. IdentifyVerifyFragment also uses LoginUtils.finishLogin. I'm moving all of them to LoginUtils2, which must offer handleLoginSuccess and finishLogin with the same parameters. I should confirm that LoginUtils2 really matches the old behaviour, or at least differs only on purpose, before relying on it.

I'm not wrapping or aliasing LoginUtils. Switching the import and each call site keeps the dependency visible and lets the old class be removed later. I pass the exact same arguments: the 200 code, requestCode, and the trailing true flag. The order of syncLoginState and the reporters stays unchanged. Other files probably still reference LoginUtils and need a project-wide search. A test for this class should check that both the activity and fragment paths call the new handler with code 200 and the given requestCode. It should also check that a finishing activity gets no handling at all.